In the app category screen, the action bar can show an installed app's settings page, but it has no way to launch the selected app. Users want to start an installed app straight from there. A package with no launcher entry should simply do nothing, not crash. The selection state the bottom menu reads should describe which menu actions are unavailable for the current selection, not hold the selected APK entries. The existing settings action should keep working and keep logging, not crashing, when no activity can handle it.

Right now `AppActionViewModel` keeps `checkedState` as a list of `ApkFileEntity`. The bottom menu actually needs to know which `FileAction`s to disable for the current selection, so I'm retyping it to `List<FileAction>` with an empty default and documenting what it means. `openAppSettings` starts the details-settings intent through an `application` property. Its `ActivityNotFoundException` handler checks a flag by hand and calls `a5.d.a.a(3, message)`. Those names are unclear, and the code only makes sense next to the comment about a debug-level XLog log. I'm replacing all of that with `XLog.d(message)`, which still throws if XLog was never initialized. I'm also getting the context through `getApplication<Application>()`, the accessor the share helper and menu handler in the same package now use.

For launching, I'm adding `openApp(apkEntity)`. It asks `packageManager.getLaunchIntentForPackage` for the package's launcher intent. If there is none, for example a service-only or launcher-less package, it returns quietly, because having nothing to open is not an error here. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from an application context. A race where the activity vanishes is caught as `ActivityNotFoundException` and logged the same way as in `openAppSettings`. I'm not reusing the settings path, since its intent targets the package's details page rather than its launcher entry.

Other pieces move alongside. `shareApk` becomes an extension on `AppActionViewModel`, and the menu handler now reaches the view model through `getViewModel()`. The menu still needs an action that calls `openApp`, and whatever fills `checkedState` must now produce `FileAction`s; both probably need a look. Tests should pin down three things: a package with no launch intent starts nothing and does not throw, a launchable package starts with the new-task flag set, and `checkedState` starts empty.